When the meetings server's login response contains an empty MobileTemplate element, or the number has whitespace around it, the parser throws and the login parse ends. A doctor then cannot start an instant meeting. An empty template should count as absent, padded numbers should parse, and login should go on.

Right now, endElement in MMCAuthenticateParser passes the MobileTemplate text straight to Integer.valueOf. If the text is empty, or a digit string has spaces or newlines around it, that call throws NumberFormatException. The exception ends the SAX parse, so the fields that follow, such as Logo and PhoneNumber, are never read, and the login fails. The cause is treating character data as a clean number when servers can send it padded or empty.

I'll trim the text first and only parse it when something is left. An empty element then leaves mobileTemplate at 0, the same as when the element is missing. I'm not catching the exception to hide it, because that would also let real garbage like letters slip through quietly. Non-numeric text still throws, and that stays a separate question. A test should set the template to an empty string, log the doctor in, start a meet-now conference, and check that it shows up in the meetings state.